Favoriting or unfavoriting a thread should reach the actual API host, as the like, report and delete requests should. The request currently builds its address from the host type instead of a host string. It also uses call and subscriber types with unclear names. It should use the same types as the other requests.

Today the constructor of BbsThreadFavoriteRequest sets favoriteUrl from HostManager.Companion.getHostType() joined with an empty string. The name says it gives a host type, not a host, so the address built from it is probably not a usable base URL. The right source is getApiHostString(). The URL is still read once in the constructor, so a later host switch still does not reach an existing instance. The empty suffix also stays as it is.

The inner fetcher's createCall and getScheduler are declared with i.g_2 and i.n, whose meaning is unclear. They actually carry an rx.Observable and an rx.Subscriber, so I declare them that way. favoriteThread only posts params and extras and gets back an ApiResult. So I use the shared postBaseResult, as delete, report, like and post-delete do, rather than keep one ApiService method per endpoint. Whether favoriteThread has any other callers still needs a look before I remove it. A test should check that favoriteUrl starts with the API host string and that createCall goes through postBaseResult with the request's params and extras.